The TTS synthesis service has no way to be told which texts to synthesize: whatever starts it cannot pass its own phrases, so it cannot prepare sound files for a chosen set such as exercise names. Callers should be able to hand the service a list of strings when starting it. The service should then write one sound file per text and stop itself when done.

Today `onCreate` logs and starts a thread running `SynthesisTask`, because `synthesizeAll` blocks on sleeps and a latch. There is no `onStartCommand` override, so anything in the start intent is ignored. Where the texts currently come from still needs a look. I'll add a public extra key and store an `ArrayList<String>` field taken from the intent in `onStartCommand`. Reading the extra in `onCreate` isn't possible because the service has no intent there. `onStartCommand` still runs before the engine started in `onCreate` reports in, so the list is set before synthesis begins. The synthesis path then has to iterate this field, which probably means touching `synthesizeAll` too. The field defaults to an empty list, so a missing extra or a null intent does nothing harmful. I return `START_NOT_STICKY` so the system does not restart the service with a null intent. I'm also moving `Nullable` to the androidx package to match the rest of the build.

A Robolectric test should start the service with two phrases, wait for `tts` to appear, and fire the init listener with success. It then completes each utterance through the progress listener. After that it asserts that `ready+to+go.stts` and `plank.stts` exist under the `tts/` directory for the voice's language. It should also check that the engine is shut down, that the service stopped itself, and that `synthesizedCount` is 2.